When an integration key's expiry-notification technicians are changed so that none remain, the change is not recorded. No field diff and no system log entry are produced. Every change to the notified technicians, including clearing them all, should be audited so admins can trace it.

Right now the comparison of prev_technicianNames with technicianNames happens only inside the branch where dObject.size("NotifyIntegrationKeyExpiryTo") > 0. That branch is where the new notification rows get added through ResourcesUtil. So when the update removes every technician, the branch is skipped, and the FieldDiff "notify_technicians" and the populateSystemLog entry are never written. The audit trail therefore misses exactly the case of clearing all recipients.

I'll keep the ResourcesUtil.add call guarded by the size check, because there is nothing to add when the set is empty. The Objects.equals comparison and its diff/log moves out of that branch but stays inside the enclosing block, so it runs whether or not rows are added. Objects.equals handles nulls, so a null or empty previous or new value is still compared cleanly. I should check how technicianNames is built when no rows exist, probably as an empty string. A test should cover clearing all technicians and expect one diff and one log entry. It should also check that leaving the set unchanged produces neither.